This selection grid view still depends on the old shared selection item class and on the old listener and text-utility packages. Those are being retired as the sibling views move to their new locations, so this view is about to stop compiling. It should work with the same item model, listener interfaces and blank-check helper that the rest of its module now uses. Its behaviour must stay exactly the same: it lists five 11选5 options, keeps at most one selected, and matches by key. Callers that read the selected item or the item list will see the new item type.

Right now the view imports app.model.SelectionItem, and it imports it twice: once above the android imports and again in the project import block. BallClickListener and NotifyDataListener come from app.listener, and LotteryTextUtils comes from app.util3. The rest of the class is plain item bookkeeping. For the "11选5" type it clears itemList and selectCount, then adds five entries with colorType 0, a display name in textStr and a key in textStr2 ("107", "bozhong31", "106", "sh115", "xj115"). setSeletedNum returns early on a blank string and otherwise flags every item whose textStr2 equals the argument and increments selectCount. setAllUnSelected clears every isSel and resets the count. getSelectedNum returns the first selected item or null. The click path leaves items that share the clicked item's textStr2 alone and clears all the others.

The need is structural, not behavioural. The sibling views (BallChooseView2 and the other BallChooseView copies) are moving off SelectionItem onto their own module's item types, and their listener imports are moving to new packages. Once the old class and packages go, this file breaks. The item type that matches this module is app.lottery.core.model.NumberButton. The listeners live under client.mobile.main.listener, and LotteryTextUtils lives under cymerix.wqulmweow6.tghy6.smiley. I'll point the imports there, drop both SelectionItem imports, and retype nowitem, itemList, the loop variables and the two public return types.

I could keep SelectionItem alive as a thin subclass or alias of NumberButton, or convert between the two types at the adapter boundary. Both options leave the old package in place, which is exactly what's being retired. They would also add copying for a list whose selection state is meant to live in one place, the isSel flag the adapter redraws from. A straight type swap keeps that single source of truth. I'll also update the class comment so it names the new type.

This only works if NumberButton exposes the same public fields the code touches: colorType, textStr, textStr2 and isSel, with the same types. I still need to check that. The moved BallClickListener and NotifyDataListener have to keep the method signatures this view calls. LotteryTextUtils.isBlank at its new location has to treat null and whitespace the same way, or setSeletedNum would start matching or skipping differently. GameInfoAdapter probably takes the item list from this view, so it needs a look to confirm it works with NumberButton rather than SelectionItem.

The public signatures change too. getSelectedNum and getItemList will return NumberButton and ArrayList<NumberButton>, so every caller that stores or inspects those results has to be updated alongside this file. The other changed files probably cover most of them, but I'll search for remaining uses of SelectionItem in code that calls this view. The selection logic itself, including how selectCount is incremented, stays the same apart from the type.

A test should pin down that nothing observable moved. Set the type to "11选5" and expect five items in order with the listed textStr2 keys. Call setSeletedNum("106") and expect the 江西 item to be flagged and getSelectedNum to return it. Call it with a blank string and expect no change to the flags or the count. Call setAllUnSelected and expect every flag cleared, the count at zero, and getSelectedNum returning null. Then simulate a click on a selected item and check that only items sharing its key stay selected.